The cart presenter is hard to read and maintain because its reactive code refers to types and schedulers only through short, unclear names (o20, t20, u40, s40, w20, x40). Nobody reading a call chain can tell whether work runs on an I/O thread, a computation thread or the main thread, or what a field of type t20 actually holds. I want these references to use the reactive library's own readable names, consistently with the other presenters and fragments getting the same treatment, while the presenter's runtime behaviour and threading stay exactly as they are.

Right now the presenter keeps a composite holder typed u40, eleven per-operation fields typed t20 that all start from x40.d(), and helper methods returning o20 or o20<Cart>. Almost every request chain ends with .B(s40.b()).r(w20.a()) before subscribing, while the fulfillment check in the method that calls cartManager.checkFulfillment uses .B(s40.c()) instead. Nothing is functionally broken. The problem is that the names carry no meaning, so reviewing threading or lifecycle handling means remembering a private mapping in your head.

The cause is simply the spelling. These are the reactive library's Observable, Subscription, CompositeSubscription, Subscriptions, Schedulers and AndroidSchedulers. B is subscribeOn, r is observeOn, s40.b() is the I/O scheduler, s40.c() is the computation scheduler, and w20.a() is the main-thread scheduler. So I swap the imports to the rx packages, retype the fields and return types, and spell out subscribeOn(Schedulers.io()), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) where those calls appear. The checkout hub presenter, the store fulfillment presenter and the shipping address fragment get the same mapping. That keeps the codebase consistent, and the files not yet converted still need a look.

I am deliberately keeping the scope to names. The remaining short operator calls (.j, .f, .m, .w, .z, .A, .c) and the Subscriptions.d() initialiser stay as they are for now. Their meaning is unclear enough that guessing at a rename in the same pass would risk changing behaviour.

The repeated subscribeOn/observeOn pair invites a shared transformer or helper. I am not adding one here. It would change the shape of every chain and mix a refactor into what should be a mechanical, behaviour-neutral rename. Once the names are readable, that consolidation is easier to review on its own.

The mapping has to be exact in a few places. The fulfillment check must keep the computation scheduler and not be normalised to io. The save-for-later flows call subscribeOn twice, once right after addItem and again after the flatMap-style j. In the library, probably only the upstream one governs the source. Even so, I keep both so the emitted threading is unchanged rather than "tidying" it. The raw, unparameterised Observable return types of checkoutObservable, reloadSavedPage and nextSavedPage stay raw. Adding generics there could change type inference in the j lambdas, and that is not the goal. The Observable.m(...) starts for the delete and fulfillment-update requests keep the same factory. The null-check before subscriptions.c(checkSubscription) stays as it is.

For verification, the first bar is that everything compiles against the real rx types with no leftover references to the old names in the converted files. Beyond that, a test should pin the threading. With the io, computation and main-thread schedulers replaced through the library's test hooks, each presenter action should still subscribe on the expected scheduler and deliver its callbacks on the main one. The fulfillment check should specifically hit computation. The cart load, item delete, coupon removal and save-for-later paths should still reach the same view methods (for example showQuantityLimit and the ResultObserver onNext handlers) as before.